Every GUI probe test repeats the same steps by hand: start a separate JVM for the probe, provide an Xvfb display when none exists, wait with a time limit, collect the output and clean up. The copies have drifted apart. The parameter wizard test reads the child's output before it waits, so a hung probe blocks the test forever and its time limit never applies. It also never kills a probe that overruns. I want one shared way to run a probe JVM under a display that all these tests use, so that a hung probe always fails within its time limit and shows its output.

In the parameter wizard test, the probe is started with a ProcessBuilder that merges stderr into stdout. The test then calls readAllBytes on the process input stream and only after that calls waitFor(60, SECONDS). readAllBytes returns only when the stream closes, so a probe that hangs with its window open keeps the test blocked, and the 60-second limit does nothing. Nothing calls destroyForcibly either. The other probe tests (scan wizard, connect, scan report export, profile wizards, table cleansing) take a better route. They redirect output to a log file, wait with a limit, force-kill the child, read the file and assert that the process ended. They also wrap this in the same try/finally that destroys the Xvfb process returned by XvfbDisplay.startIfNone. The same fifteen-odd lines are copied in each test with small differences.

Fixing only this test would leave the copies to drift again, so I am putting the file-based version into XvfbDisplay as runJava. It takes the display geometry, a timeout in seconds and the JVM arguments. It builds the java command from java.home, starts Xvfb if needed, sends output to a temporary file, waits, force-kills the child and asserts that it ended, with the output as the failure message. Xvfb is destroyed in a finally block, and the output is returned. Each test keeps its own geometry (1024x768x24 or 1280x1024x24), its own limit (60 or 120) and its own assertions on the returned text.

Callers must no longer need to assert "ended" themselves. ScanReportExportTest, for example, will go straight to counting HTML files, so runJava has to fail on a timeout before returning. Imports that each test no longer uses (TimeUnit, StandardCharsets, and sometimes File and Files) have to go. The remaining probe tests in the project probably need the same conversion. The wizard test should still check the exact page sequence, the "Failed to generate" dialog, "No database server", the ending " , returned]", and that "generation finished" is absent.